The vehicle monitoring screen shows stale data: after picking a car that has a driver, searching for and picking a car with no driver still shows the first car's driver name. It should show "--". Track playback has a similar gap. The paused point's detail should show that point's own ACC and positioning state, here "ACC on" and "located", and the tests should check this. The map screen tests also only run on a fixed phone-sized screen, so they should run on the default small screen too. Operators rely on these panels to know who is driving and what state a car was in.

Today the car map tests pin every run to a `w360dp-h640dp` configuration. Nothing checks whether the screens still work when the test runs on the default small screen. For playback, the track test only confirms that the GPS time stops changing while paused. It never checks the ACC and locate fields for that point. The monitoring search test checks that the selected car's plate appears, the bottom panel shows and the search view hides. The driver field is never read. So stale or wrong values in those fields would go unnoticed.

The monitoring panel is most likely filled only from fields that are present. When a car comes back without a driver, the previous text stays. I want an absent driver to show "--" explicitly. The fix belongs where the panel is bound, not in the test. The same idea applies to playback: the point's detail has to come from the track point's own state. It should not carry over or default. I'll check how the playback detail is bound before relying on that.

On the test side, I extend the existing monitoring test rather than write a new one. Reusing the same activity is exactly what exposes the leftover value. The sequence is:
- Select DEMO-005 and assert the driver is "Chen Jie".
- Go through the frequency setting and track steps.
- Call `touchMap(monitor, null, 0)`, which probably dismisses the current car's panel.
- Search again, pick DEMO-006 and assert the driver is "--".

The search needs the 400 ms debounce advance again, as in the first search. The method now declares `throws Exception`, which is probably needed by `touchMap` or the waits it uses. For playback, I add assertions on `acc_state` against `R.string.acc_open` and on `is_locate` against `R.string.gps_success` at the paused point.

Dropping `@Config` means the layouts have to lay out and respond to clicks on the default screen. If any view the tests click or read ends up off-screen or clipped there, the layout needs attention, not a pinned qualifier. The class comment should say "default small screen" so it matches. The edge case that matters most is the driverless car seen after one with a driver. A car that never had a driver would not catch a stale value, so the order DEMO-005 then DEMO-006 is deliberate.